Each device test class has to clear the process-wide device managers by hand after every test so the next test starts like a fresh install. This is repetitive and easy to forget. Tests should get a fresh app state without doing this themselves.

Today MiniJobsTest has an @After method, newProcess, that sets AppContainer.instance.sliderBleManager and x2BleManager to null. Its comment says a new test should start as a new process, with no managers. NanoJobsTest does the same for nanoBleManager in its own cleanup. That means every test class must know which manager fields AppContainer holds and reset them. If a manager is added and a test misses it, a stale manager probably carries over into the next test. I plan to rely on the reset that now happens elsewhere, rather than keep adding lines like these. I still need to confirm that every test really starts with a fresh AppContainer.

With that in place, I drop the @After method and its org.junit.After import from MiniJobsTest. In NanoJobsTest I drop the nanoBleManager line and the AppContainer import. NanoJobsTest still tears down its screens and clears BufferBinding.instance, so I leave those alone. A test should show that, after a test has created slider, X2 or nano managers, the next test starts with none.